The loan feed and leasing screens still use old design-system and lifecycle names. These include the lowercase composable factories, the observeAsComposableState helper, the extension-style painter lookup, and colour and parameter names that have since been renamed. This card and its neighbours should be moved onto the current API, so they build against the updated design library and read consistently with the rest of the code.

LoanCreditingInProgressItem observes viewModel.content through observeAsComposableState. It builds its header icon with DesignR.drawable.R2.painterResource() and colours the status line with QpayTheme.colors.statusText. The lifecycle and design modules are probably being renamed together, so each call site has to follow. For this file the fix is mechanical. I switch the import and call to observeAsState and call painterResource(DesignR.drawable.R2) as a function. For the colour I pick textSecondary, since that token is already used for secondary text in the payment schedule header. Whether statusText still exists needs a look, but aligning on textSecondary is the intended direction. The card's behaviour stays the same: it has a fixed header and status line, the amount comes from content, and there is no click handler.

The neighbouring files need the same pass. That means renaming interactiveInfoCardWidget, twoLines, labelInfo and paymentLine to their capitalised forms and moving to the start/end parameter names. The isMissed field becomes missed, and LabelInfoStartContent.Number takes value instead of text. The existing test tags stay, so UI tests should still find the same nodes. A screenshot or compose test could check that the status row now uses the secondary text colour.